In RefreshAction2, both branches of the refresh lambda still work through the project's own wrapper types. They use CoroutineScopeHolder for the view-model scope, w02 / Defaults2.DEFAULT for the default dispatcher, and CoroutineDispatcher.INSTANCE as the dispatcher passed to the launch. Nearby action classes are moving to the standard kotlinx.coroutines scope and dispatcher types. This class should follow them, so the grid load is plainly started on the IO dispatcher in the view-model scope and is typed the same way as its neighbours. The behaviour stays as described: both kinds load the grid on IO, using the latest seconds value.

Today each branch reads the seconds value at call time, takes the filter, and gets a scope from ViewModelScopes.scopeOf typed as CoroutineScopeHolder. It also pulls a default dispatcher of the unclear type w02 from Defaults2.DEFAULT, which is never used. It then calls CoroutineLauncher.launch with CoroutineDispatcher.INSTANCE and a new LoadGridCoroutine. The class comment already says the launch uses the IO dispatcher, but the code expresses that through a singleton whose meaning is unclear.

I'll type the scope as kotlinx.coroutines.CoroutineScope, take the default dispatcher from Dispatchers.getDefault(), and pass Dispatchers.getIO() to the launch. This matches what ToggleLoadingAction, ActionDispatcher2 and DownloadLauncher are switching to. I'll keep the unused default-dispatcher local rather than drop it, so the shape of this class stays parallel with ToggleLoadingAction and ActionDispatcher2. I need to add the Dispatchers and CoroutineScope imports; CoroutineDispatcher is already imported. This only compiles if scopeOf really returns a CoroutineScope and CoroutineLauncher.launch accepts a CoroutineScope and a CoroutineDispatcher. Both signatures still need a look, though the neighbouring call sites probably depend on the same thing.

The two branches must stay identical, and everything else is unchanged: the arguments to LoadGridCoroutine, the null and 2 arguments to launch, and reading the seconds value on each invocation. A test should invoke both kinds and check two things. First, a LoadGridCoroutine is launched on the IO dispatcher in the filter's scope. Second, a changed supplier value is picked up by the next invocation.